Button click handling is written as separate inline lambdas on every screen and popup, so there is no single place where click behaviour is routed or can be adjusted. On the appraisals list, tapping "order appraisal" should go through the same shared click-dispatch path the other screens are moving to. It must still open the appraisal screen for the same service and appraisal type.

Today `onClick()` sets a lambda on `mBinding.tvOrderAppraisal` that calls `start(AppraisalFragment.newInstance(serviceId, appraisalType))`. The other screens being converted (AppraisalFragment, CancelAccountFragment, ReplacePwdFragment, ForgetPwdFragment and the two popups) all pass `FragmentClickListener(this, n)` instead. Each one exposes a `@JvmStatic` companion handler that takes the owner and the `View`. So I do the same here. I move the body into a companion `dispatchClick(f: AppraisalsFragment, view: View)` that starts the appraisal fragment from `f.serviceId` and `f.appraisalType`, and I register the listener with id 9. A companion function can reach the instance's members, so the behaviour should not change. The handler reads the fields when the click happens, not when the listener is built, just as the lambda did.

The ids have to stay distinct. 2, 5, 7, 8, 10 and 13 are already taken by the others, so 9 is free. I still need to check how `FragmentClickListener` maps id 9 to this handler. I also need to confirm that the scene module can import it from the `feature.me.setting.account` package. A test should tap `tvOrderAppraisal` and check that an `AppraisalFragment` is started with the fragment's current `serviceId` and `appraisalType`.